User management misbehaves. A deleted user's access level stays on record, so the name still reports a level. The existence check never finds real users, so adding a duplicate name is not refused. User records should stay consistent after add, change and delete.

The delete path in Pass finds the stored password and removes the key strarr[0] from the file. It never touches the "accesslevel" table, so getAccessLevel still returns the old level for a deleted name. I'll read that Hashtable with IO.readAny after the key is deleted. If remove(name) actually drops an entry, I'll write the table back; otherwise I skip the write. A missing table (null) is tolerated.

The existence check looks up the plain name in the password hashtable. The entries are stored under the transformed name, probably the same cryptor(name,"")[0] form that delete uses as strarr[0], so the plain lookup never matches. I'll look up the transformed key instead. Once isUser works, AddConUser also needs a look: its configure path can call chgPassword for an existing user before addUser. UserPnl's apply should stop calling System.exit. A test should add a user, refuse a duplicate, change the password and level, then delete the user and expect a verifyPassword of 0 and an access level of -1.